The BotTalk repository builds its media object with field names that no longer match the shared media model, which every other source provider is also being moved onto. BotTalk articles need to map onto that one model so they build and play like every other source.

Right now BotTalkMediaRepository fills MediaData using its own names: brand, metaData, locationData, and inside the metadata broadcastDateTime, summary and name, with the single source passed as source. The live, custom-live, Mux and Jetstream providers are all moving to one set of names: account, metadata and locations on MediaData, and adaptive for the source list in LocationData. On MediaMetaData, the fields this article needs are title, description and dateCreated. Because the named arguments differ, this file probably stops compiling once the model settles. I map brand to account, the article's added time to dateCreated, its text to description, and its title to title. Duration and audioOnly stay as they are.

The article audio is a single MP3 URL. I could put it under progressive, but the other providers that have one source all use adaptive, so I use adaptive too rather than invent a new convention. The Source is built by position, so its type and URL arguments need no change. When the audio is null, the empty-string fallback stays. A test should check that an article maps to the right account, title, description and dateCreated. It should also check that locations.adaptive holds exactly one source: typed MP3 when streamSourceType is "TEXT_TO_SPEECH", and UNKNOWN otherwise.